In an asset's transaction list, outgoing rows (money leaving the asset being viewed) show the wrong sign. For an ordinary asset such as a wallet, a transfer out shows up as "+" in income colour, as if money arrived. Outgoing rows should read as money out: "-" in expense colour for ordinary assets. Only a liability, where money leaving reduces the debt, should show "+". Today the sign misleads users about which way money moved.

In the outgoing branch of the adapter, the subtitle first gets a "-" amount in expense colour. It is then overwritten with "+" in income colour whenever `currentAsset.getType()` is not "liability". That condition is the same one the incoming branch uses. The effect is that a wallet sending 300 to a bank lists the move as "+300", and only a liability keeps "-". The comment above it even states this backwards rule. The cause is a negation that matches the incoming block. Outgoing and incoming should be mirror images of each other. For incoming money, a liability shows "-" and everything else shows "+". For outgoing money, a liability shows "+" and everything else keeps the "-" already written.

The smallest fix is to drop the negation in the outgoing block, so the override to "+" and income colour happens only for liabilities. I also rewrite both comments. The incoming one currently says "same sign rule as outgoing rows", which stops being true once this is fixed. The incoming logic itself is correct and stays as it is.

A test should transfer from Wallet to Bank, open Wallet and check that the top row's text starts with "-300". An existing assertion already covers Bank listing the move as coming from Wallet. The liability-outgoing case probably also deserves a check at some point.